In the points-and-figures trend renderer, a couple of local variables have cryptic names, `tInstans` and `cba`, that make the factory method and the parameter-acceptance code harder to read. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

Two locals are the problem. In `getInstance`, the object is built through the private constructor, gets `setDefaultParameters` called on it, and is returned, all under the name `tInstans`, a misspelled abbreviation. In `acceptConfigurationParameters`, the result of `cPar.getParameter(getParameterName(REVERSE_SIZE_PARAM))` is cast to `IntegerField` and stored as `cba`, a name that says nothing about what it holds. Its value is then compared against `reverseSize`. I'll rename the first to `renderer` and the second to `reverseSizeField`, so each name matches its role and the parameter constant it reads.

This is a purely local rename. Neither variable escapes its method, so no callers or other files are affected, and the cast, the try block and the comparison logic all stay exactly as they are. I'm not touching the odd indentation on the return line, to keep the change focused. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test should confirm that the reverse size is still updated when the configured value differs.